The checkbox listener in the KD BBT transfer page names its parameters arg0 and arg1. That makes the switch logic hard to follow, because readers have to work out that arg1 is the checked state when it sets alarm bits or saves per-product NFC read and clear preferences. Please give the callback descriptive parameter names that match Android's usual naming. Behaviour must stay exactly the same, since alarm flags and saved preferences depend on it.

The anonymous OnCheckedChangeListener takes the button's id, maps it to an INIT_ITEM, records the state in ProductRef.isSelected, and then branches. For REMINDER1 and CLOCK it sets bits 0x08 or 0x80 in ProductRef.ALARM_ON_OFF_KD when checked. For NFC_READ_MEM and NFC_CLEAR_MEN it stores the state through SharedPrefsUtil under keys suffixed with ProductRef.select_type. Every one of these reads the generic arg0 or arg1, so nothing tells the reader which value is the button and which is the boolean. I'll rename them to buttonView and isChecked, the names Android's own signature uses, and update each use inside the method body.

This is a pure rename inside one method. The parameters are local, so no other file or caller is affected. The override signature keeps the same types and arity, so the @Override still binds. I'm deliberately not touching anything else here: the bit logic, the preference keys, and the odd NFC_CLEAR_MEN spelling all stay as they are, because changing them could alter saved keys or enum ordinals. A behavioural test isn't strictly needed. If one exists, it should check that toggling each case still updates ALARM_ON_OFF_KD and the "read_mem"/"clear_mem" preference for the current select_type the same way as before. Compiling cleanly is the main check.